The question-module screens, including the "my records" page, can't be opened by path from other modules. Anyone outside the module who wants to show them needs a direct class reference. That coupling stops the question feature from being split out and loaded on its own. The screens also look up layouts and view ids through a module-specific resources holder rather than the normal generated resources, which is awkward to maintain. I want each of these activities reachable through the app's shared route table. Their layouts and views should come from standard resources. The pages should look and behave exactly as they do today.

Right now QuestionMyRecordActivity inflates its layout through QuestionResources.Layout2.activity_question_my_record. It finds all of its views through QuestionResources.Id constants: the share, collect and create rows, their group counterparts, and the six count TextViews. onClick compares v.getId() against the same constants. Each of the six rows starts either QuestionMineActivity with type 99, 98 or 97, or QuestionGroupActivity with type 81, 82 or 83. Each also passes fromType along. The class has no route annotation, so another module can only reach it through an explicit Intent that names the class.

The need is decoupling. The project already uses ARouter; PreviewExercisesActivity imports the ARouter launcher. lib_common has a shared route table, ConstInterface.ARouterPath. The clean approach is to register each question screen with @Route under a path constant from that table. This one gets PATH_MUMU_QUESTION_RECORD. Its siblings get their own: TaskCreateExercisesListActivity, TeaCreateExercisesActivity and PreviewExercisesActivity use PATH_MUMU_QUESTION_EXR_LIST, PATH_MUMU_QUESTION_EXR and PATH_MUMU_QUESTION_BASKET. Callers then depend on a string in lib_common, not on the class.

For resources, I'm dropping the QuestionResources indirection and using the generated R class, imported as com.almevel.template.R. That gives R.layout.activity_question_my_record and R.id.* for every lookup and comparison. I could keep QuestionResources and only add routes. But the holder is one more layer that has to mirror every resource name, and the same swap is going into the sibling activities, so doing it here keeps the module consistent. Every id name stays the same, including the odd spellings such as share_qustion_layout and record_create_quetison_count_tv. So the layout XML probably needs no edits, as long as it lives in the module whose generated R is com.almevel.template.R. That still needs a check.

One edge case: in a library module, R.id values are not final constants. onClick already uses an if/else chain instead of a switch, so the comparisons keep working unchanged. I won't turn it into a switch. The extras stay the same: from_type, and type with 99/98/97/81/82/83. The empty fromType == 1 block in initViews is outside this work, and I'm leaving the logic as it is.

Other parts have to move with this. ARouterPath needs the four constants, probably as distinct paths that share one group prefix. The module's build needs the ARouter annotation processor and its module-name argument, or the @Route annotations will generate nothing. Callers in other modules should move from explicit Intents to ARouter navigation and keep passing from_type. Once no references to QuestionResources remain in the module, it can probably be deleted. Any drawable uses, like TeaCreateExercisesActivity's icon_text, move to R.drawable the same way.

A test should check that navigating to the record path through ARouter opens QuestionMyRecordActivity with from_type delivered. It should check that the layout inflates and that every findView lookup returns a non-null view. It should also check that clicking each of the six rows starts the expected activity with the unchanged type and from_type extras. The same route-resolution check is worth repeating for the other three paths.